The shared form-field validation helpers no longer build against the project's current APIs. They call the Either combinators as if they were already in scope, read a country property under an old name, and use listener-chaining and argument-binding helpers in a form that no longer matches. The phone check also calls an unclearly named library method instead of the real validity check. Separately, the address rule lets through characters it was never meant to allow, such as semicolons, angle brackets and "@". I want this file compiling again and address validation accepting only the characters actually listed.

This file holds the sign-up and profile field binders. It has patterns for names and addresses, `countryFromCode`, phone formatting and validation through libphonenumber, and the country spinner plus postal-code binding. Several of them chain `flatMap` and `failureMap` on `Either` values, but the only either imports are `Either`, `Left`, `Right` and `UnitRight`. Those combinators now live as top-level extensions in the either package, so I need to import `flatMap`, `map` and `failureMap` explicitly. Without those imports the postal-code focus handler and `bindValidatedField` do not compile.

The same goes for the other call sites. `Country` is read through `countryCode` in `countryFromCode`, in the `PhoneNumberFormattingTextWatcher` constructor and in `isPhoneNumberValid`. The property is `code` now, so all three change together. `chainFocusListener`, `chainItemSelectedListener` and `bindFirst` are used as extension calls on the listener or the function reference. The new calls pass the existing listener, or the function and the country, as plain arguments. I still need to confirm that their declarations in the view and functional packages really take that form. The phone check calls `phoneUtil.b(...)`, whose meaning is unclear. The intent, stated in the comment beside it, is to test whether the parsed number is valid, so `isValidNumber` is the right call. Parse failures are still caught as `NumberParseException` and count as invalid.

The actual behaviour bug is in `addressPattern`. Inside the character class, `'-_` is read as a range from apostrophe to underscore. That range covers far more than the three characters it seems to list: digits, uppercase letters, `;`, `<`, `=`, `>`, `?`, `@`, brackets, backslash, `^`, and `(`, `)`, `*`, `+` as well. So an address like "12 Main St; <x>" passes today. Escaping the hyphen makes it literal, and the class then allows only letters, digits, comma, period, slash, colon, apostrophe, hyphen, underscore and whitespace. I considered moving the hyphen to the end of the class instead. Escaping matches how `namePattern` already handles it, though, so I'll keep the style the same. The case-insensitive flag from `lazyPattern` still makes `[A-Z]` match lowercase.

I'm also widening `lazyPattern` from private to internal. Other code in the module can then build patterns with the same compile-once, case-insensitive behaviour, and a test can reach the same helper. That keeps any second regex from drifting in flags.

Existing addresses could break. Any saved address containing characters the old range admitted, such as parentheses or `@`, will now fail when the field loses focus. That is the intended outcome, but it is worth a look at whether prefilled user data commonly contains them. Empty input is still accepted, because the pattern uses `*`.

Tests should pin the address pattern. It should reject `;`, `<`, `>`, `@`, `[`, `(` and `?`. It should accept hyphens, apostrophes, underscores, colons, slashes, lowercase letters and spaces. It should also accept an empty string. `countryFromCode` should return the country whose `code` matches and null for an unknown code. The phone validator should treat unparseable text as invalid and accept a known valid number for a given country. Finally, the rest of the project still has to build against the relocated Either extensions and the renamed `Country` property.